The HTTP callback classes in the okhttp library are referred to by unreadable names, `com.okhttplib.a.e_2` and `com.okhttplib.a_2`. Callers cannot tell what they are, which makes the networking code hard to read and maintain. Every caller, including ExactPushFragment's category loading, should use clear, descriptive names for the callback and the response-info types, with no change in behaviour.

ExactPushFragment's loadCategories passes an anonymous subclass of `e_2<CategoryBean>` to `zhiyueModel.jobCategory`. Its `onResponse(a_2 info)` calls super and then updates the lists only while the fragment is attached and the data is not null. The names `e_2` and `a_2` say nothing about their roles. From use, `e_2` is the base response callback and `a_2` carries the request result, with `isSuccessful()` and `getData()`. I am naming them `CallbackOk`, in a `callback` subpackage, and `HttpInfo`.

This is a pure rename. Each call site only needs new imports and new type names in the anonymous class and the `onResponse` signature, and the body stays as it is. The library classes have to move, and every user has to follow: the live-room dialog and activity, and the named callback subclasses for resumes, areas, app selection and dating posts. Others probably exist and still need a search. A later alias would leave the old names in place, so a clean rename is the better path. The main check is that the project compiles. A test should show that category loading still fills the lists and still ignores null data and replies that arrive after the fragment is detached.